The help list screen and its adapter have a few readability problems. A magic number is passed as the file mode when the downloaded help content is written to app storage. Several locals use capitalised names or an "m" member prefix, so they read like classes or fields: the split array Help, the Intent HelpDett and the adapter's mInflater. The code should follow normal Java naming and state the file mode by its named constant. Behaviour must stay exactly the same, so this is a clean-up with no functional change.

In HelpListActivity the help content is read into a byte buffer and written with openFileOutput(helpFileName, 0). The comment explains that 0 means private to the app and replaces any existing file. That comment is the only thing telling a reader what the 0 means. The activity inherits MODE_PRIVATE from Context, and that constant has the value 0. Passing it keeps the behaviour the same and makes the intent clear at the call itself. I am also rewording the comment so it names the constant and does not explain a bare number.

The other problems are local names. The array from splitting each allHelp entry on ";-;" is called Help, which looks like a type name. I am renaming it to entry. The length check (more than one element) and the use of elements 0 and 1 for HelpItem2 stay the same. The Intent HelpDett becomes helpDett. I considered renaming the Bundle goHelpDett too, but it already follows lower camel case, so I am leaving it. In HelpAdapter, mInflater is a local variable, not a field, so the m prefix is misleading. I am renaming it to inflater, and the inflate call of R.layout.helplistrow_layout uses the new name.

These are renames within single methods plus a swap to a constant of the same value, so no callers outside these methods are affected. Compiling the code is the main check. A quick manual pass is still worthwhile: the help file should still be written and replaced, each list row should still render its title and image, and tapping a row should still open HelpActivity with the same extras before the list finishes.